Two RinexNavigationEphemeris instances are reported equal, with matching hash codes, even when their time of clock differs. The equality check and hashCode consider availability intervals, PRN, epoch, orbital elements, clock terms and issue of data, but not the time-of-clock value. Ephemerides that reference different clock epochs are treated as interchangeable, which can break lookups in hash-based collections and deduplication of navigation records. Equality and hashing should include the time of clock so that records differing only there are considered distinct.

The equality method in RinexNavigationEphemeris compares m_availabilityIntervals through TimeIntervalCollection.equals, compares m_pseudoRandomNumber with ==, compares m_epoch through GlobalPositioningSystemDate.equals, and then checks the orbital and clock doubles. m_timeOfClock is not part of that chain. hashCode passes a parallel array to HashCode.combine that also leaves m_timeOfClock out. The field is state that separates one ephemeris from another, so leaving it out makes equals too lenient.

I will add m_timeOfClock.equals(other.m_timeOfClock) right after the epoch comparison, and m_timeOfClock.hashCode() at the same spot in the hash array, so the two methods stay consistent. Adding it to equals without adding it to hashCode would still be valid, but collisions would go up. Adding it to hashCode without adding it to equals would break the equals/hashCode contract, so both have to change together. Calling equals on the instance means m_timeOfClock must never be null. Unlike the epoch, which uses a static null-tolerant helper, this call would throw if the field were null. I need to check that the constructors always set the field, or else use a static equals helper if the type offers one. The field's type also needs its own value-based equals and hashCode, and that still needs a look.

A test should build two ephemerides that are identical except for the time of clock and assert they are not equal. It should also build two that are identical including the time of clock and assert they are equal and have equal hash codes. If there is a copy constructor or a clone, I should confirm that it copies m_timeOfClock, so a copy still equals its source.